Two problems on the new-group screen. First, the group-name filter meant to keep emoji out never checks the first character, so an emoji typed or pasted at the very start of the name stays. Second, choosing a group avatar compresses the photo straight over the picked file, quietly degrading the user's original gallery image. The filter should cover every position, and the user's photo should be left untouched while a compressed copy is still uploaded.

In `afterTextChanged` I take the character just before the cursor (`getSelectionStart() - 1`) and delete it when `EmojiUtil.isEmojiCharacter` rejects it. The guard is `index > 0`, so when the cursor sits after the first character, index 0 is skipped. Changing it to `index >= 0` covers that case while still excluding -1, the empty-field or cursor-at-start case. The deletion triggers `afterTextChanged` again, which then checks whatever now sits before the cursor. That recursion stops once it reaches an accepted character or the start of the field, so allowing index 0 does not create a loop. I update the comment so it no longer says index 0 is never examined. Emoji made of surrogate pairs are probably still handled one char at a time; that behaviour does not change here.

In the GalleryFinal callback, `ImageLoader.compressImage(filePath, filePath, 30)` uses the photo's own path as the output, so the user's picture is overwritten. Rather than changing `ImageLoader`, I pass a target inside `getCacheDir()` with a fixed name. Only the first selected photo is used, so reusing one name just replaces the last attempt and stops the cache from growing. The fallback stays as it is: if the returned path does not exist, the original is uploaded. `File` is already used here. A test should cover three things: an emoji typed as the first character is removed, the picked photo is unchanged after selection, and the uploaded file is the cache copy.